The memo category picker screen still sets the adapter's selected position through an old setter-style method call. The category adapter now exposes that value the idiomatic Kotlin way, so this screen must follow suit to keep compiling and keep highlighting the chosen category.

Right now AddMemoCategoryActivity calls setSelectedPosition on the AddMemoCategoryAdapter in two places. The first is right after creating the adapter with mCategories, to apply the initial mSelectedPosition. The second is in onClickItem, after storing the tapped position and before calling notifyDataSetChanged. The adapter probably now declares selectedPosition as a mutable property. I won't keep a separate setSelectedPosition function next to it, because in Kotlin that would clash with the property's generated setter. So the activity should assign selectedPosition directly in both spots.

Behaviour should stay the same. The initial selection is still applied once the adapter is attached, and clicks still update mSelectedPosition, push it to the adapter and trigger notifyDataSetChanged. I still need to look for any other callers of setSelectedPosition. A test should pin down that the initially selected category is highlighted and that tapping another row moves the highlight to it.